The game canvas keeps track of its phase in the integer GAME_STATE, but every comparison and assignment uses bare numbers: 7, 9, 10, 11 and 13. The only explanation of what they mean is one comment near the field. That makes the paint, run, key and pointer handlers hard to read and easy to get wrong, for example by typing 9 where 10 was meant. I want every use of these states in this file to read by name, using the project's shared state names, with no change to game behaviour.

GAME_STATE drives almost everything in this class. init sets it to 11 while loading and to 7 once setup finishes. paint draws the player in 7 and switches to 10 when gameY passes 190. It calls drawGameOver in 9 and drawLevelComplete in 10. setDead moves from 7 to 13. run counts the death delay in 13 and then goes to 9 or back to 7. The pointer and key handlers branch on 7, 9 and 10. updatePowers and updateCoins only test for collisions when the state is 7. The one comment on the field is the only place these numbers get names.

The project already has a Constants holder that names the game's states, probably as STATE_GAME, STATE_GAME_OVER, STATE_LEVELCOMP, STATE_UPDATE and STATE_DEAD. So the fix is to refer to those names, not to invent local ones. I could declare private static finals in this class, but that would be a second copy of the same state codes. That copy could drift from the one other classes use. It matters most because run passes GAME_STATE straight to m_pBase.midlet.sound_play, so the midlet probably interprets these same codes.

Before swapping anything, I need to confirm that each Constants name holds exactly the value it replaces: STATE_GAME 7, STATE_GAME_OVER 9, STATE_LEVELCOMP 10, STATE_UPDATE 11 and STATE_DEAD 13. If any differs, sound_play would get a different argument and behaviour would change quietly. The fields also need to be compile-time constants, static final int initialised with literals. Java only accepts them as case labels that way, and almost every use here is a case label in a switch on GAME_STATE. If the names are not constants, the build fails, which at least is loud.

The replacement has to cover every spot: the assignments in init, paint, setDead and run, and each case label in paint, run, pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. It also covers the equality checks in setDead, updatePowers and updateCoins. Some case labels in key handlers are not game states, for example the inner switch on focus with case 0. Those must stay untouched, because they switch on something else. The field comment should list the constant names in place of the numbers so it stays correct. STATE_UPDATE is only ever assigned in init and never switched on. That is worth keeping as is: while loading, every switch falls through with nothing to do, and the name makes that intent visible.

Some ordering notes in the comments depend on the state flow, such as loadLevelComp running before the switch to level complete and loadGameOver before game over. These describe sequencing, not numbers, so they stay valid. The guard in setDead, which only acts while the state is STATE_GAME, keeps its meaning too. So does the respawn path in run that returns to STATE_GAME and calls startFromCheckPost.

There is no new logic to test, so the check is about equivalence. A test should confirm the five constants equal 7, 9, 10, 11 and 13. It should also confirm init leaves GAME_STATE at STATE_GAME and that setDead moves STATE_GAME to STATE_DEAD but does nothing in other states. After more than 50 run ticks in STATE_DEAD, the state should reach STATE_GAME_OVER when LIVES is zero and STATE_GAME otherwise. The sound_play argument for each state should be unchanged.